The composable lambdas cast their first `invoke` argument to a local `SearchState` type. That argument is really the Compose composer, so the code is misleading and does not line up with the Compose runtime API it calls into. Every composable body, including `ScaffoldLambda`, should treat that argument as the real Compose `Composer` so that types match across the UI code.

In `ScaffoldLambda.invoke`, two branches cast `first` to `SearchState` from `runtime` and cast `second` to `Integer`, which is the changed-flags value. The casted object is the composer threaded through composable calls. Naming it as a search-state type hides that role and ties these lambdas to a type that probably duplicates the Compose runtime's own `Composer`. The same pattern appears in many sibling lambdas and helpers, such as `ConfigStateLambda`, `ClickLambda` and `LazyListStates.rememberState`. Some of them import `SearchState` from `compose` rather than `runtime`, so there is more than one such type to retire.

I'll switch the import to `androidx.compose.runtime.Composer` and change the casts. I'm keeping the local variable name `searchState` so the edit stays a type change only and the branch bodies stay untouched. Renaming the local can come later. The type has to change in every file together, because callees like `rememberState` must accept `Composer`, or the call sites won't compile. Other methods that still take `SearchState` need a check across the project. A test should confirm that each lambda still runs when given a real `Composer` and an `Integer` flag, with no `ClassCastException`.